In the "My Radio" list's edit mode, selection does not behave reliably. "Choose all" ticks every row but the delete action does not cover all of them. After a successful delete, stale selections linger. Scrolling can silently toggle selections. Divider lines disappear from rows that are not the last one. Selection, deletion and dividers should match what the user sees.

The select-all toggle only swaps the choose-all icon, flips each item's `setShow` flag and refreshes the adapter. The delete request is built from `delIds`, and only the per-row checkbox listener appears to fill that map, so "choose all" marks rows visually without queuing them for deletion. Unselecting all likewise leaves entries in `delIds`. I will keep the map in step inside both loops, putting each item's id with "1" on select and removing it on unselect. This matches how the row listener probably records picks. After a "200" response, `deleteItem()` runs but `delIds` keeps the old ids, so I will clear it right after that call.

In the adapter's bind, `setChecked(item.isShow())` runs while the listener from a previously bound item is still attached. On a recycled view this fires that old listener and corrupts another item's state. Detaching the listener before `setChecked` and reattaching it afterwards, as the code already does further down, avoids this. The divider is only ever hidden for `position == mList.size() - 1` and never shown again, so recycled views keep it hidden. An explicit VISIBLE branch fixes that. A test should cover select-all followed by delete, deselect-all leaving nothing queued, an empty map after a successful delete, and stable selections and dividers while scrolling.